Before posting, several activities clear the Volley cache. Each time, they build a throwaway request queue, clear that queue's cache, and stop it. The request itself goes through the app-wide queue. This costs a full queue setup on every send, and it is unclear whether it clears the cache actually in use. The cache clear should act on the queue the request runs on.

Right now `message` in NotificationViewActivity calls `Volley.newRequestQueue(context_this)`, clears that queue's cache, and calls `stop()` on it. Creating a queue starts its cache and network dispatcher threads, so I set all of that up just to clear a cache and shut it down. The same pattern is copied into InformationsViewActivity, EvaluationQuestionActivity, AutorisationActionActivity, EnseignantEcoleActivity, ControlePresenceActivity, JournalFinancierActivity and ApprenantActivity, and probably a few more places. JournalFinancierActivity's comment says its request goes through AppController's queue, so the cache being cleared is not obviously the live one. Whether it is depends on how `AppController.getRequestQueue()` builds its queue and cache, which I still need to check.

I'll call `AppController.getInstance().getRequestQueue().getCache().clear()` in every one of these spots. I won't call `stop()` there, because stopping the shared queue would break every later request. With that change the `RequestQueue` and `Volley` imports become unused and can go. One catch: if `getRequestQueue()` creates its queue lazily, the first call now creates it, which is fine. A test should confirm that after clearing, the POST still goes out and the progress dialog is dismissed on both the success and error paths.